Parsing a shift pool from the 7shifts API fails whenever the response carries JSON null for initiating_user_id, taking_user_id or taking_shift_id. That is normal for a pool entry nobody has taken yet, so the whole object cannot be built. These three fields are already nullable Integers on the model. A JSON null in any of them should simply leave that field null, and the rest of the shift pool should parse as before.

The parser pulls initiating_user_id and taking_user_id with shiftPoolJSON.get and checks for Java null before casting to Integer. The existing comment points out the flaw. get throws when the key is missing, and a JSON null comes back as the JSONObject.NULL sentinel, not Java null. So the null check never fires, and the Integer cast fails. taking_shift_id is worse off: it is read with getInt even though takingShiftId is an Integer, so a JSON null throws right away. I'll keep the existing style and add a JSONObject.NULL.equals test beside the Java null check for the two user ids. For taking_shift_id I'll test the sentinel first and only call getInt when the value is not null. I'll also reword the comments to describe the new behaviour instead of the bug.

I could have used optInt or isNull, but optInt would turn null into 0, and the model wants null to mean "no value". A missing key still throws, because get and getInt are unchanged. That is fine, since only explicit nulls are in scope. The other fields (id, shift_id, offer_type, offer_id, location_id, comments, deleted) keep their strict getters. A test should feed a shift pool JSON with all three fields set to null and assert each one comes back null. A second test should give integer values and check they are kept.